Code that reads the collage's cell list and photo URI list is full of explicit casts, to GridCell2, Uri, ArrayList<GridCell2> and Glide's RequestBuilder. These add noise and unchecked-cast warnings. The wanted outcome is that element types are carried by the collections themselves, so callers read cleanly, with behaviour unchanged.

In the drag listener's swap loop I cast every element fetched from activity.currentFrame.cells to GridCell2, and every value fetched from activity.photoUris to Uri. The casts exist because those collections are probably declared as raw types. Once the frame's cells list and photoUris carry their element types, the casts are dead weight, so I drop them. I prefer that to keeping the casts and suppressing warnings, because typed collections let the compiler catch a wrong element at insertion time instead of at a later cast. The swap logic itself stays the same. It still matches the cell whose image view equals draggedView, exchanges the two URIs by index, and rebuilds the collage.

The same cleanup applies elsewhere. CaptionApplier, GridPhotoListener, SaveImageTask and BlurColorListener iterate or index cells with casts. BlurPhotoLoader wraps Glide chains in RequestBuilder casts that are not needed once the builder types flow through. Unused ArrayList and RequestBuilder imports go with them. I expect compilation to be the main check, along with a drag-swap test asserting the two URIs trade places.